Card-payment status codes are written as bare numbers such as 21, 22 and 102 in this failure screen and elsewhere, so the reason for each branch is hard to read. They should use named status values, shared across the card-pay code, while what users see stays exactly the same.

In PaymentFailedFragment the switch on payment.status has branches for 21, 22 and 102. Each appends a reason line (client cancel, driver cancel, internal error) under the "payment failed" heading, and the default shows the heading alone. The numbers only make sense because of the comment above the switch. Bare status literals also appear in FailedPaymentView and CardPayManager (21, 22 and 102 among them), and in CardPayProcessingFragment and CardPayActivity (other codes such as 0–2, 5, 6 and 8). I am switching all of them to CardPayState constants, STATUS_CLIENT_CANCEL, STATUS_DRIVER_CANCEL and STATUS_INTERNAL_ERROR here, so there is one definition to check against.

A switch case needs a compile-time constant, so these have to be static final ints, not an enum or a lookup. Nothing should change in behaviour as long as each constant keeps its current value. This file probably needs an import of CardPayState the way FailedPaymentView gets one, and that still needs a look. A test should check that statuses 21, 22 and 102 still produce the same text and that any other status shows the heading only.